In tests, each test case gets its own Application, but the shared HTTP client and its interceptors live longer than that. The request and token interceptors keep preferences from whichever Application existed when they were built. Later tests then read and write stale or foreign preferences. Preferences should always come from the current Application.

ApiRequestInterceptor currently builds its PrefsHelper once, in init, from BaseApplication.app.getSharedPreferences("zbt_name", MODE_PRIVATE). TokenInterceptor does the same in a property initializer. The interceptors are probably held by a long-lived OkHttp client, so once it is built that SharedPreferences instance is pinned to the first Application. When a test case installs a new Application, intercept still works against the old one's preferences. Rebuilding the whole client per test would also fix it, but that touches every place the client is cached. Resolving the helper lazily on each access is smaller and keeps the interceptors stateless.

So I'll turn helper into a getter-backed property in both interceptors, leaving a comment that says why. Building a PrefsHelper on every call is cheap, since getSharedPreferences returns a cached instance per context. One thing to check is whether any code relies on helper being the same object across accesses. A test should swap BaseApplication.app between two requests and assert the second request reads the new Application's preferences.